The save and image helpers have picked up duplicate entry points: several methods do nothing but forward to another method under a different name. Examples are building the quality list for a given size, turning save options into their stored key, reading the EXIF rotation, and checking whether the save location is the standard camera folder. Callers use whichever name they find first, which makes the code harder to follow and to search. I want one name per operation, used the same way everywhere, with the editor's behaviour and stored preferences unchanged.

In SaveOptionUtils, loadQualitiesForSize only returns buildQualities(res, width, height), and encodeOptions only returns getQualityKey(options). In ImageUtils, getRotationDegree forwards to getExifRotation, and isCameraMode and useDefaultCameraFolder both forward to isStandardMode. EditImageActivity goes through the aliases in its save-dialog code, both in the SizeCache branch and in the SourceCache branch. I could mark the aliases deprecated and leave them in place, but they add nothing and their names don't match what the canonical methods do. Removing them and calling buildQualities and getQualityKey directly keeps one path. The loading dialog call in onPreExecute moves from attachTo to setParentView in the same spirit. I expect attachTo is also just a forwarder, but I still need to check LoadingDialog to confirm that.

Behaviour has to stay identical. The SourceCache branch passes outHeight and outWidth to the quality builder in the same argument order it uses today, and I keep that order rather than changing it here. getQualityKey returns null when options.quality is null, and that is exactly what encodeOptions returned. So the value written to edit_save_quality_without_show_save_dialog does not change, and later lookups through findQuality keep working.

Every other caller of the removed aliases in the project has to move to the canonical name too, or the build breaks. The compiler catches any I miss. For a test, I want to check that the quality list built from a cached size matches what buildQualities produces for those dimensions, and that the stored quality preference is the quality's name, or null when no quality is set.